The view binding classes in the video editor SDK demo look up their layouts and view ids through a class called R_2. The rest of the app uses the standard R resource class. The bindings should use R like the other code, so that the layout and id references resolve against the module's normal resource table. Class comments that cite R_2 should also say R.

FragmentMaterialEditLayoutBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2 in two places. The first is inflate(), which inflates R_2.layout.fragment_material_edit_layout. The second is the missingId block in bind(), which resolves R_2.id.content_layout and then R_2.id.reference_line_view. Why R_2 exists is unclear, but R is the resource class the module compiles against. I plan to change the import and each qualifier to R and touch nothing else. The lookup order stays content_layout first, so when both views are missing, content_layout is still the one reported. The null and attach handling in inflate() stays unchanged. I also want the class Javadoc to cite R.layout.fragment_material_edit_layout, so the docs don't point at a class nobody uses.

I could keep R_2 and alias it to R somewhere. A direct switch is simpler and matches the other bindings. AdapterImageLaneBinding, FragmentMaterialBinding, FragmentMainTemplateBinding and FragmentMaterialPageBinding need the same change, and I should search the project for any remaining R_2 reference. Whether R_2 can then be deleted still needs a look. A useful test would inflate each binding and check that every field is non-null. A second check would bind a root that lacks content_layout and confirm the exception names that id.